When the sleep timer's music-pause service is stopped around the same moment it starts working, things can go wrong. The background work may touch state that has already been torn down and crash. It may also pause music after the stop has already resumed it, which leaves playback silenced and the worker waiting forever. Stopping the service at any moment should reliably leave music playing and never crash.

Today onHandleIntent runs on the worker thread. It calls pauseMusic, which requests audio focus and calls playbackControl.pause(). It then sets musicPaused and waits on pauseLock until the flag is cleared. onDestroy runs on another thread and does its work without holding the lock. It abandons focus, clears musicPaused, resumes playback, and nulls playbackControl, focusListener and audioManager. Only the notify itself is inside the lock. Nothing orders these steps against pauseMusic. If destroy wins, the worker can dereference a null playbackControl. If the two interleave, the worker can pause after the resume and then set musicPaused to true after it was cleared. It then waits with no notify to come, and music stays paused.

I want one critical section on each side. pauseMusic will run entirely under pauseLock, check that playbackControl is non-null before requesting focus, and set musicPaused inside that block. That way the flag and the pause happen together or not at all. onDestroy will do its whole teardown, including nulling the fields, under the same lock. The waiting loop releases the lock in wait(), so destroy can still get in. Re-entering the lock is harmless because pauseMusic returns before the loop takes it again. audioManager and playbackControl are nulled together, so the null check covers requestAudioFocus too. Whether the focus listener touches these fields needs a look. A test should cover two cases. First, destroy before the intent is handled: pauseMusic returns false and nothing is paused or crashes. Second, destroy while the worker waits: the worker exits and playback resumes.